The business hours editor still styles its section row, title, subtitle, hours list and "add hours" button with a private mix of older typography and dimension helpers (clickable background, default padding, list item height, a single-line flag, body style). The other layouts in the app have moved, or are moving, to one shared set of named style and size tokens. Please move this editor onto that same shared set, so that it looks consistent with neighbouring screens and later tuning of the shared tokens reaches it too. The editor's behaviour must not change.

Today this layout builds its node arrays from several one-off helpers. The section row's background comes from Typography.clickableBackground(). Horizontal and vertical padding throughout comes from Dimensions.defaultPadding(): on the section row, on the right-aligned hours column, and as the fallback start padding and the end padding of the button row. The title, subtitle and edit-controls rows take their height from Dimensions.listItemHeight(). The text nodes use Typography.singleLine() and Typography.bodyStyle(). None of this is wrong by itself. It is just a vocabulary that the surrounding layouts are dropping, so this editor would drift away from them visually and keep the older helpers in use.

The layouts that change along with this one show the target vocabulary. Backgrounds move to Typography.primaryTextProperty(), paddings and margins to Dimensions.mediumSize(), body text to Typography.body1Style(), and single-line text to Typography.singleLineEllipsisStyle(). I follow that same mapping here. I map listItemHeight() to Dimensions.fabSize() for the fixed row heights, because that is the shared size token meant for that slot. The choice is driven by matching siblings rather than by inventing local constants. I could add editor-specific dimensions or keep the old helpers as thin aliases, but then the editor would stay out of reach of future token tuning, which defeats the purpose.

Some things deliberately stay as they are. Dimensions.standardHeight() on the hours column keeps its value, as do Typography.buttonStyle() and the blue button colour. The dot drawable tinted with qu_grey_400, the 8388627 and 8388613 gravities, the weight and visibility bindings, and the lazy creation of the SectionModel proxy through b() and e_2.a also stay the same. I only swap the style and size arguments. The view structure and every view-model binding keep their current order and array sizes.

One spot needs care: the start padding of the button row is chosen by cm.a on u_3.hasNoHours(). When there are no hours, it uses an inline packed dimension computed from 0.0. Otherwise it uses the padding helper. Only the fallback branch becomes mediumSize(). The packed zero-width branch has to stay exactly as written, or the empty-state alignment shifts. The matching end padding on that row moves to mediumSize() as well, so the two sides stay symmetric.

Switching from singleLine() to singleLineEllipsisStyle() probably also adds ellipsizing on long titles and subtitles, which is desirable for long day ranges or localized strings. Likewise, body1Style() and fabSize() may not have the same values as the old helpers, so the row height and text metrics can shift slightly. That is the point of aligning with the shared tokens, but it is worth a visual look in RTL and with large font scales. There are probably further layouts still on the old helpers. Once everything is migrated, someone should check whether clickableBackground, defaultPadding, listItemHeight, singleLine and bodyStyle still have callers, but deleting them is outside this task.

A test should pin down the rendered result, not the helper names. It should show a section with hours and one without, and confirm the following: the title and subtitle rows get the shared row height and stay on one line with an ellipsis; the section row and hours column carry the medium padding on both sides; and the add-hours button keeps zero start padding when hasNoHours is true and medium start padding otherwise. A screenshot comparison next to another migrated list screen would catch any mismatch in spacing.